The volume seek listener no longer builds against the player-controls binding, which now types its views more generally than the widgets they hold. The volume label in both the player controls dialog and the settings fragment must still show the current level while the bar moves.

Right now `onProgressChanged` sets the stream volume only when `fromUser` is true. It then writes `progress` into `binding.artworkView.text`, casting `owner` to `PlayerControlsDialog` when `kind` is 1 and to `PlayerSettingsFragment` otherwise. That only compiles if `artworkView` is typed as a `TextView`. The binding fields (`rootView`, `castButton`, `volumeSlider`, `timeLabel`, `artworkView`) are now probably plain views, so `.text` no longer resolves. The dialog and fragment are being updated with explicit `SeekBar` and `TextView` casts at each use, and the seek listeners cast `timeLabel` the same way.

I could add typed accessors on the binding or a shared helper. To stay consistent with the other call sites, I'll cast `artworkView` to `android.widget.TextView` inline in both branches and leave the `owner` casts and `kind` dispatch alone. The risk is a runtime `ClassCastException` if a layout ever places something other than a text view at `artworkView`, and that still needs a look per layout. A test should move the volume bar in each owner and check that the label shows the progress value, and that the system volume changes only for user moves.